The percentage bar composable applies its layout nodes through helpers with unclear one- and two-letter names: `i3.c` and `i3.b` write the node properties, and `k.d` builds the box measure policy. Nobody can tell what these calls do, and they break whenever the Compose library's internal names change. The same calls appear in the skeleton and swipe-background composables. The bar should reach the same behaviour through named, stable entry points that match the other composables in the module. Its rendering, alignment and recomposition behaviour should stay exactly as they are.

Today the bar builds two nested box layouts, the track and the fill. Both get their measure policy from `androidx.compose.foundation.layout.k.d(boxAlignment, false)`. The outer box then writes its measure policy, composition local map, boxed composite key hash and modifier through `i3.c`, and runs the attach/apply step through `i3.b`. The inner fill box uses `i3.c` for its policy, local map and modifier. It hands the key hash and apply step to `BranoLio.ui.NodeUpdateHelper.updateHashAndNode`. A comment states that both boxes write in the same order: policy, locals, key hash, apply step, modifier. I need to keep that order.

The problem is that `i3`, `k` and their single-letter methods are unclear names with nothing to document their intent. Any code that depends on them is fragile if those symbols move or get renamed. The project already has `JavaComposeBridge`, which other composables import to call Compose from Java. Its setter and reconcile wrappers are the natural home for these calls. For the measure policy, `BoxKt.maybeCachedBoxMeasurePolicy` states plainly that it returns a possibly cached box policy for an alignment and a propagate-min-constraints flag. That matches what `k.d(alignment, false)` is being used for.

I prefer a direct one-to-one swap to the alternatives. Routing everything through the `NodeUpdateHelper`/`GroupStartHelper` helpers would reshape the outer box's sequence. Inlining `Updater` logic here would duplicate it. Replacing every `i3.c` with the setter wrapper and `i3.b` with the reconcile wrapper keeps the call shape and argument order the same. That keeps the two boxes structurally identical to before. The fill box's `updateHashAndNode` call stays as it is, because it does not touch `i3`. Once nothing references `i3`, its import goes. I also need to check whether this file already imports `JavaComposeBridge` and `BoxKt`, or refers to them in a way that resolves. Other files in this change import them explicitly.

The edge cases are all about semantics. A comment in another composable says the set path only applies a value when it differs from the stored one. The wrapper must keep that behaviour, or every recomposition will re-apply the measure policy and modifier and invalidate layout needlessly. The reconcile path has to keep running the apply-to-node function the way `i3.b` did. The key hash is passed as a boxed `Integer`, and the wrapper's generic signature must accept it without a different equality check. `boxAlignment` is the top-start alignment shared by both boxes. Using the cached-policy helper for both should return the same cached policy for that alignment.

The same substitution is needed in the swipe-delete background, the large carousel skeleton, the highlights skeleton and probably other composables that still call `i3` or `k.d`. That way the module uses one vocabulary, and the old imports can be dropped everywhere. Any unused imports left behind after the swap should be removed too, as they are in the swipe background.

A test should compose the bar at a couple of percentages and confirm that the track and fill measure and place as before, with the fill and its indicator aligned top-start. It should then recompose with a new percentage and check that only the fill's modifier changes, while the measure policy is not reapplied when it has not changed. A recomposition counter or layout-invalidation check would pin down that the set wrapper skips equal values.